The GAM banner loader in the savings screen still depends on the old `units.dpToPx` extension. The surrounding ad code is moving to the shared CUI library, and this helper should use the library's dp-to-pixel conversion. Banner sizing and behaviour should stay exactly as they are.

Today `loadGamAdBanner` takes `flowAd.imageWidth` and `flowAd.imageHeight` and truncates each to Int. It converts each with the `dpToPx()` extension imported from `units`. It then replaces the layout params only when both values are non-null. The rest of the ad plumbing is being rewired around it. `SavingsFragment` will call `loadGamAdBanner` directly instead of `tracker.loadBannerAd`, `requestGamAd` goes through `tracker.requestAd` with named `GoogleImageAd` arguments, and coupon ad clicks are renamed. So the `units` dependency should give way to `DeviceUtils` from the CUI util package.

`DeviceUtils.dpToPx` is probably a plain static-style function rather than an extension, so I wrap each call in a `let` on the nullable Int. That keeps the null short-circuit, so a missing dimension still leaves the params untouched. I should check that `DeviceUtils.dpToPx` accepts an Int, returns an Int, and rounds the same way as the old extension. A test should confirm that a given dp size yields the same pixel size as before, and that one missing dimension skips resizing.